Lazy value suppliers in the app are typed against a project-specific ValueProvider interface with a get() method. Code that passes or receives Kotlin lambdas cannot treat them as ordinary zero-argument functions. The wanted outcome is one standard no-argument function type everywhere, so suppliers and their callers interoperate directly.

Right now DispatchLambda's case 28 casts capturedSecond to ValueProvider<*> and calls get() to read the scale fraction. It only does this when offset and height are both not NaN and height is non-zero. The supplier classes (BooleanSetterAction, DateFormatProvider, the string suppliers, LazyServiceFactory) all implement ValueProvider and override get(). Frame, HeaderContent and TaggedDelegate hold or cast that type too. Every one of these is really a zero-argument function. Keeping a separate interface makes Kotlin lambdas incompatible, and some files import it from different packages, which is probably confusing.

I'm switching to Function0 and invoke() together across all of them, rather than adding an adapter. A cast to Function0 would fail at runtime against any object still implementing only ValueProvider. So I need to check that nothing else still implements or calls get(), and the doc comments that mention get() probably need updating. The NaN and zero-height guard stays as it is. A test should confirm case 28 still scales the layer using the invoked fraction.